Reading the entries of a metadata object in the media3 HLS integration still goes through a function-style accessor, even though it is just a read-only view of data. Callers such as the HLS extractor factory wrapper should be able to read the entries as a Kotlin property, so the internal helper API feels idiomatic and reads consistently.

TrackMetadataExtractorFactory wraps an HlsExtractorFactory and may rewrite the Format passed to createExtractor. When an HLS track metadata entry has a group-id but no variants, it builds a replacement entry with a single placeholder variant. It then gets the entries through the internal helper getEntries(), copies them into a mutable list, looks up the original entry's index, and puts the replacement at that same index so the order of the other entries stays the same. The helper is a plain function call, not a property.

I want to turn that helper into an extension property, entries, in the internal media3 package, and use it here as metadata.entries. I will leave indexOf, the mutable copy and the in-place swap alone, so the entry order stays exactly as it is. The property is defined in another file, and any other callers of getEntries() probably need to move over too. The existing test, which checks that the replaced entry keeps its position and the other entries are untouched, should still pass without any changes.